The paging state for the new-message search in direct messages is kept in a separate cursor shape whose field names differ from the search parameters type used elsewhere. The field names also differ between screens, for example loading versus isLoading and cursorId versus text. I want one shared paging state with consistent names. Infinite scroll and the reset when switching pages must behave exactly as they do now.

Today, when the user scrolls to the end of the name or display-id results, `onScrolled` checks `hasNext` and `!loading` on the matching cursor. It also requires a non-blank query. If both hold, it sets `reset = false` so the new page is appended, sets the load state to `Progress`, sets `loading = true`, and calls `repository.search`. The activity clears all three cursors on every page change through `hasMoreItems`, `loading` and `cursorId`, and the controller clears `loading` in its callbacks. I am moving this state onto `SearchParams`, which gets `isLoading`, `isRefresh`, `hasNext`, `hasLoadedItems` and `userId`. The existing `text` field becomes the next-page cursor, and `isFirstPage` is derived from `text == null`. Deriving it avoids a flag that could fall out of sync with the cursor. The view model's cursors probably need to become `SearchParams` too, and I still need to check that.

In this fragment the work is only renaming: `loading` becomes `isLoading` and `reset` becomes `isRefresh`. The guard order and the early return stay the same. Every place that sets or clears the loading flag has to move at the same time, including both `resetLoadingState` helpers and the activity's reset block. If one still writes the old field, `isLoading` stays true and paging stops for good. A test should check that two scroll callbacks close together start only one request. It should check that `isLoading` is cleared after both success and error. It should also check that a page change restores `hasNext = true` and `text = null`.